The order screen builds its driver-account lines and the driver-info title by calling helpers with short, unclear names for joining pieces of text, dropping null pieces, and checking for blank strings. Nobody reading the code can tell what those calls do without tracing them, and the nearby comment has to explain "when z0 holds". The same helpers appear across the app's parsers and storage code. I want these calls to read as the plain join, skip-null, blank-check, split and trim operations they are, without changing any text the driver sees.

In the account row, the screen fills a two-element array with "번호 " plus the account label and the masked phone. It then drops null elements with `G2.m_2.m0` and joins the rest with "  ·  " through `G2.o_2.j0`, passing `62` as its last argument. For the driver-info title, `c3.e_2.z0` decides whether the source label is blank, and so shown as null. The detail is kept only when it is non-null and not blank. The two are then joined with " · ". Going by how they are used, `m0` behaves like filterNotNull on an array, `z0` like isBlank, and `j0` like joinToString with only the separator given.

I will call the named standard-library functions directly. For the join, I pass every argument explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That makes the separator the only setting that differs from the defaults, with nothing hidden in a bitmask. A plain String.join is tempting, but it would print "null" for a missing masked phone or detail, so the null filtering has to stay ahead of the join. The existing comment about z0 is left in place, and I still need to check whether it should be reworded.

The same substitution is needed in the other files. There, the unclear helpers stand for split on a char or string delimiter, trim, setOf, getOrNull, and asIterable followed by a join. Tests should pin down the title in these cases: a blank name with a real detail gives only the detail, both present are joined with " · ", and a blank detail with a name gives only the name. For the account row, a null masked phone should leave just the label, with no trailing separator.